The suite runner and the speed test handler identify test stages by bare integer literals: 0 for no stage, 1 for latency, 2 for download and 3 for upload. The meaning lives only in comments such as "// latency" or "2 = download stage", which can drift from the code. A typo or a renumbering in one place would quietly misroute a stage or drop its progress. Every place that picks, dispatches or records a stage should refer to one shared, named definition of the stage codes. Runtime behaviour must stay exactly the same.

Right now SuiteRunnerV2 tracks the current stage in mCurrentTestType. It starts at 0, and cleanupCurrentStage puts it back to 0. getTestOrder builds a default order of 1, 2, 3. The prepare switch and the start switch both branch on case 1, 2 and 3, and on each case label only a trailing comment says which stage the number means. In SpeedTestHandler, the progress callback compares stageCode to 2 and 3 to decide whether a reading goes into mTestResult as download or upload progress. SuiteRunner already offers SuiteRunner.stageName(mCurrentTestType) for logging, so it is the natural home for named stage codes.

The problem is plain duplication of magic numbers across two files, with comments standing in for names. Nothing is broken today, but the mapping is only implied. If someone edits one switch or the handler's comparison, nothing ties it to the others.

I'll use int constants on SuiteRunner: STAGE_TYPE_NONE, STAGE_TYPE_LATENCY, STAGE_TYPE_DOWNLOAD and STAGE_TYPE_UPLOAD. An enum would be cleaner in the abstract. But mTestOrder is a List<Integer> that may be supplied from outside, stageCode comes into the handler as an int, and stageName takes an int. Changing the type would spread far past this refactor. Java switch labels need compile-time constants, so these must be static final ints initialized with constant expressions, not values computed at runtime. I still need to confirm that SuiteRunner declares them that way and with the same values 0–3, so that existing callers passing raw numbers keep working. stageName probably deserves a look to make sure it still lines up with the constants.

Edge cases: the fall-through structure of the start switch stays as it is; I'm only renaming the labels. Any default branch or the "leaves the task null and the state unchanged" path for unknown codes keeps handling values outside 1–3 the same way. The initial field value and the cleanup reset both become STAGE_TYPE_NONE, so "no stage" keeps a single spelling. In the handler, the download and upload comparisons swap to the constants, and the old "2 = download stage, 3 = upload stage" comment goes away because the names now carry that meaning. The latency readings still reach listeners only.

For tests, I want to pin down the numeric values of the constants, since external order lists and callbacks may still pass raw ints. The default getTestOrder should still yield latency, download, upload in that order. The handler should still store download progress for the download code and upload progress for the upload code, and store nothing for latency. Finally, after cleanupCurrentStage the current type should read as STAGE_TYPE_NONE.